In the erase-data confirmation card, the prompt text telling the user what to type before erasing is drawn in the settings background colour. It blends into the card and is practically invisible. It should use the normal text colour so users can read the instruction before a destructive action.

The confirmation prompt is built from an annotated string whose last part comes from I18n "settings.eraseConfirmAfter". It is rendered through F.U_2.c with a style derived from TextStyles.bodyLarge. That derived style is made with B0.J_2.a, which overrides the colour, and the colour passed is settings.background. So the text is painted in the same colour as the surface it sits on, which makes the instruction for the typed confirmation word unreadable.

The smallest correct fix is to pass settings.text as the colour override. I'll leave every other argument as it is, including the 16777214 mask, so that only the colour changes and the rest of bodyLarge carries over. I could drop the override and rely on a default colour, but the palette object is what themes this card, so using its text field is probably what the other labels do and keeps theme switching consistent. A check should pin down that the prompt's resolved colour equals settings.text and differs from settings.background in both light and dark palettes.